MyFrag carries an `emojiUser` field of type `EmojiUser` and imports that class. The field does nothing in the class, and EmojiFrag has a similar leftover `isTradition` flag. These dead members clutter the fragments and mislead readers about state that is not really tracked. The fragments should keep only state they actually use, with no change in behaviour.

MyFrag declares `private EmojiUser emojiUser` beside `layLogout`, `mController` and `nat`, and imports `com.syvonia.emoji.cn.base.bean.EmojiUser` only for it. Before deleting them I still need to confirm that nothing in the fragment reads or writes the field, and that no other code in the class needs the import. The same check applies to `isTradition` in EmojiFrag. If something does turn out to assign `emojiUser`, I have to decide whether that assignment is dead too, rather than keep a field nobody reads.

I am removing both the field and the import, not just suppressing the warning, because keeping an unused user object suggests the fragment caches user state, and it does not. The other imports, such as NotifyUtils, PreferenceUtils and ShareUtil, stay as they are. There is no new behaviour to pin down with a test. The check is that the project still compiles and that the My and Emoji screens behave as they did before.